Several test classes reach into RechargeTest to read the text of a TextView by id, and HomeTest keeps its own private copy of the same helper. BrowsePlanTest and ContactTest are therefore coupled to an unrelated test class for a generic utility. We want a single text-reading helper for activities and views, placed with the other shared test utilities and used by every test class.

Right now RechargeTest owns two package-private static helpers, text(Activity, int) and text(View, int). The activity overload delegates to the view overload through the decor view, and the view overload casts findViewById to TextView and returns its string. BrowsePlanTest calls RechargeTest.text for titles, mobile numbers and amounts on a MobileRecharge screen. ContactTest calls it on adapter rows and on a dialog's decor view. HomeTest has a near-duplicate private text(Activity, int) that calls activity.findViewById directly. TestHost already holds the shared plumbing, such as awaitStarted, await and awaitPopupMessage, so that is the natural home for these helpers.

I'll move both overloads into TestHost, with the needed Activity and View imports. I'll delete them from RechargeTest, which can keep its short calls through a static import, and delete HomeTest's private copy. In BrowsePlanTest and ContactTest I'll switch the calls to TestHost.text. RechargeTest.selected and settle are specific to recharge, so they stay where they are. HomeTest moves from activity.findViewById to the decor-view lookup. That should resolve the same views, probably with no change in behaviour. This is a pure refactor, so the existing assertions are the check: the same strings must still be read from the same ids.